The MP3 quality detection in Mp3InfoGetter is hard to follow because key locals have one- or two-letter names: the side-information length is just `s` and the fallback bitrate is `br`. Maintainers should be able to read the frame-parsing logic without reverse-engineering what each variable holds. The wanted outcome is clearer naming, with quality results exactly as they are today.

The method reads the four-byte frame header into headerBuf and parses it only when the first byte is 0xFF. It keeps an unshifted copy in mp3FrameHeader for getBitrate. It then masks fields and picks how many bytes of side information to skip before the Xing/VBR tag: 32, 9, or 17. That value lives in `s`, and `mp3Is.skip((long) s)` carries a redundant cast. If no VBR tag is found, it calls getBitrate and stores the result in `br`. It returns 2 for 128 or more and sets quality to 9 for 32 or less. The comments already explain what these values mean, so the names alone are what hurt readability.

I'm renaming `s` to sideInfoSize and `br` to bitrate, and dropping the explicit long cast because an int widens to long for skip anyway. I'm deliberately leaving the branch conditions, the constants, and the close-and-return structure alone. Restructuring the repeated close blocks is tempting but would mix a behavioral risk into a naming change. Nothing outside these locals should need to change. A test should pin down that the detected quality stays identical for a VBR-tagged file, a CBR file at 128 kbps or above, a low-bitrate file at 32 kbps or below, and input whose first byte isn't 0xFF, which stays at -1.